The accounts tab's payment option, which opens the domestic or foreign (FCP) payment order flow, has to keep working now that the account parcelable handed to the payments menu carries a new integer field. It should pass the chosen graph and account number, with explicit neutral values for everything else.

Right now, when the payment option is picked, the listener picks `payment_order_nav_graph` or `foreign_payment_order_nav_graph` depending on whether `getProductCodeCore()` contains "FCP". It then builds an `AccountParcelable` from the graph id, the account number, `null`, two `false` flags, `null`, and a trailing `124` whose meaning is unclear. This argument list no longer matches the parcelable's fields. There is now an integer slot after the third argument, and the last slot is a string that should not be null.

I am making the call supply every value explicitly: `null` for the third argument, `-1` for the new integer (probably meaning "nothing selected"), the two `false` flags, and an empty string at the end. This way the receiving payments menu never sees a null in the last string slot. I still need to check the `AccountParcelable` definition and any other place that builds one, so they all agree on the field order and on `-1` as the neutral value. A test should navigate from this option for both an FCP and a non-FCP account. It should check that the bundle's `accountParcelable` has the right graph id, the account number, `-1`, and `""`.